The pattern-based file chooser filter should call its name normalization through the project's general string helper instead of the file-name helper. Matching must stay exactly as it is today, so that the filter keeps accepting and rejecting the same files.

Today PatternFileFilter calls NameUtil.normalize in two places. The constructor normalizes the spec before splitting it into wildcard patterns, and accepts normalizes each file's name before matching it against those patterns. Both sides have to go through the same normalization, or a pattern and a name that should match could end up in different forms. So I switch both calls together to StringUtil.normalize. I add StringUtil as a small final class with a private constructor, and its normalize just delegates to NameUtil.normalize. I prefer this to moving the logic out of NameUtil, because other callers of NameUtil probably rely on it and would have to move too, and keeping one implementation means the two names cannot drift apart.

The filter's other behaviour should not change. An empty part in the spec still adds no pattern, and the loop over patterns is untouched. A test should pin down that a filter accepts exactly the names it accepted before, especially names that only match once normalized. It should also check that an empty spec and a spec with empty parts behave the same as now.